The loan bill plugins are full of casts that do nothing, for example casting the result of getBigDecimal to BigDecimal or casting collection elements and getDataEntity results to DynamicObject. This clutters the code and triggers IDE warnings. These redundant casts should be removed without changing behaviour.

In the credit-limit plugin, the credit ratio line casts finProduct.getBigDecimal("creditratio") to BigDecimal, even though that method already returns BigDecimal. The same pattern appears in the guarantee, loan-apply and repayment-plan plugins. Elements from DynamicObjectCollection.get are cast to DynamicObject, getDataEntity results are cast to DynamicObject, and EntryGrid.getSum is cast to BigDecimal. These casts do nothing at runtime. They only add noise and produce redundant-cast warnings.

I'll drop only the casts whose static type already matches, and leave the logic alone. The casts to Long on getLong in one toMap, and to String on getValue, are out of scope. I'll keep them rather than chase every cast, because getValue returns Object and those casts may be needed. Each removal depends on the declared return type, so each call site must still compile without its cast. Also, getSum presumably already returns BigDecimal, and that needs a check. Since behaviour is unchanged, a successful compile and the existing tests are enough; no new test is needed.